The image-source error dialogs look up their title from StandardTexts with the bare number 101. Nobody reading it can tell which text that is, and it breaks quietly if the numbering changes. The lookup should use a named reference to the "error" text. This should be done the same way as in the other panels that call StandardTexts.

ImageSourcePaneCommand shows the "image not available" message in two places: one in a plain else branch, one inside a try block. Both get the dialog title by calling StandardTexts.GetText(101) after StandardTexts.GetInstance(). The 101 is a magic index into the shared text table. Its meaning only shows from context, and keeping it right depends on everyone remembering the numbering. The other panels are moving to named StandardTexts constants such as ERROR, INFO, ADD and CLOSE, so I'll use StandardTexts.ERROR here too. I assume it resolves to the same entry as 101, which still needs a check against the StandardTexts definitions.

This is a rename only. ErrorImageNotAvailable, the parent component and JOptionPane.ERROR_MESSAGE stay as they are. The redundant GetInstance() calls also stay, since removing them is out of scope. Any test only needs to pin down that the dialog title still equals the localized "error" text for the current locale.